The favourites view needs two things it cannot use today. It filters its info cards with a plain View-to-Boolean predicate, and it wires an add-favourite card action to a panel handler. Neither is exposed in a typed, directly usable form. The view should get both without casts or lambda wrappers at each call site.

The companion of CardNotificationFunction holds isCardPanel as a CardNotificationFunction instance built with kind = 1. The favourites view wants a (View) -> Boolean for filtering its info cards. Because isCardPanel is a Lambda subclass, its invoke result is probably untyped, so the view would have to cast it at every use. I'll add a FILTER field typed (View) -> Boolean that delegates to isCardPanel.invoke(view) and casts the result to Boolean. For the add-favourite action I'll give a second name, ADD_ACTION, to the existing openTicketCard, typed (CardNotificationPanel) -> Any?. That means no new behaviour and no duplicated logic. Both fields get @JvmField like their neighbours, and the file needs the android.view.View import.

One edge case is the Boolean cast. If isCardPanel ever returns something other than a Boolean for a view, FILTER throws ClassCastException. A test should check that FILTER gives the same answer as isCardPanel for a card panel view and for some other view. It should also check that ADD_ACTION is the same object as openTicketCard. The favourites view still needs a look, so it uses these fields.